The "uid" field in our ugc_video_generate and ugc_video analytics events does not contain a user id. In the duet recording screen, and in the edit, duet-post and record-report code, that field is filled with the draft directory path. As a result, the dashboards cannot attribute recording, sticker, filter, camera-error, quit and combine events to a user, and every row carries a filesystem path instead. Each of these events should report the id of the user who is currently signed in under "uid". Every other key and value in the events should stay exactly as it is.

Every analytics call in the duet recording activity builds its key/value list with "uid" paired to ServiceLocator.getService(UgcDraftService.class).getDraftDir(). The events cover a lot of ground: lyric download success and failure, the support_duet fallback, sticker and paster choice, record_black, camera_error, complete_record and record_error, the whole quit-dialog flow, audio and flash toggles, beauty, camera switch, filter open and choose, delete confirmation, init_falcon_cost, start and pause, face detection, and the set_effect and effect_error effect callbacks. They all send a draft directory under a key that downstream consumers read as a user id. The mistake is the same everywhere. It looks like getDraftDir was picked up by copy-paste once and then spread.

The fix is to ask UgcDraftService for the current user's id instead, through getCurrentUid(), and pass that as the value wherever "uid" appears. I still need to confirm that getCurrentUid exists on UgcDraftService and returns the signed-in uid in the form the backend expects. If it does not exist, I add it there rather than reaching into an account service from each activity. That keeps the lookup in the same place the call sites already go to.

I considered two alternatives. I could resolve the uid once into a field in onCreate, or wrap the whole logEvent prefix in a small helper inside the activity, since the code clearly repeats it. I'm not doing either right now. The other screens that share this bug (RecordReport, LFVideoDuetActivity, LFVideoEditActivity) all inline the ServiceLocator call. Keeping the same inline shape makes the fix a mechanical swap that is easy to review across files. Calling it per event also means the value reflects whoever is signed in at the moment the event fires, not at activity creation. Deriving a uid by parsing the draft path is out: that would be fragile and would still tie analytics to storage layout.

Edge cases: getCurrentUid may return null or empty when nobody is signed in. That probably needs a check inside the service rather than at call sites, so logEvent is handed whatever it handled before for a missing value. The RecordReport catch block calls ServiceLocator.get again, as its comment notes, so a failure there still escapes. I am not changing that behaviour here. In this activity I keep the lookup via getService, while the other files use ServiceLocator.get; I leave each file's accessor as it is. The argument order, the "duet", "refer", "source" and other keys, and the events that lack duet or source (init_falcon_cost, detect_face_succ) all stay untouched.

Other places have to change together: RecordReport's permission, exit and music reports, the post_page_show, hashtag suggestion, exit_record and music events in both LFVideoDuetActivity and LFVideoEditActivity, and any further callers that pass getDraftDir under "uid". Afterwards I'll search the project for getDraftDir() next to a "uid" key so none are missed. I also need to make sure the legitimate uses of getDraftDir for file locations are left alone.

A test should stub UgcDraftService so getDraftDir and getCurrentUid return clearly different strings. It should drive a few representative paths, such as start_record, camera_error via onError, and quit_record from the confirm dialog. Then it should assert that the value following "uid" in the captured logEvent arguments equals the stubbed uid and never the directory. A similar check on RecordReport.reportExitRecord would pin the shared helper class as well.